A lot of game code (the bot building and other building scripts, triggers, HUD panels such as the warehouse, drop panel and quests, the shop, dialogs, gift handling and guild chat) expects the player progress object to answer questions and take actions it does not offer today. These paths break as a result. Two existing behaviours are also off. The "listed item" check consults the wrong item list. The main tutorial's enabled state does not follow the saved tutorial progress. The goal is for all of these callers to work against the player's real state, with the tutorial flag always matching the saved progress.

Right now GameProgress holds the player's save and exposes methods such as getMaterialAmount, countAvailableMaterials, isTutorialEnded, selection(), resetAsteroidMineData, unlockSpell, applyBoost, removePendingChristmasGiftHash and the Christmas book attempt counters. The scripts and panels that work with the player call it under other names, though: getResources, get, getEntityCount, getDiscoveries, isFull, getClaimedCount, removeGift, setOfflineBoost, and more. Those members do not exist, so the callers cannot reach the state they need. Separately, isListedItem checks EventBus.getGame().resources.listedItems. The question it answers is whether an id is a real item of the game data, so it should check data.realItems.

I'll add the missing members on GameProgress as thin wrappers over what is already there rather than renaming every caller. The callers are spread across many scripts and dialogs. Most of the names map one to one onto an existing method: getResourceCount onto countAvailableMaterials, canRetrySignIn onto the negation of isSignInEventSent, isRocketBusy onto isRocketRoof, spendGiftTokens onto resetChristmasBookAttempts, and so on. Keeping the existing methods untouched means nothing that already uses them changes. A few members do need real logic. getDifficulty reads the current zone's temperatureTier from zoneConfig. getPlants filters owned buildings by the green_house_building blueprint. getCapacity counts owned buildings that pass isMiningStation. getClaimedCount counts questProgressMap entries equal to -1, matching the ready-to-claim marker. canClaimGift checks that special events are active and that the current one is a ChristmasEvent.

The tutorial needs a public tutorial field of type TutorialProgress that the drop panel reads, and its enabled flag has to track the save. Computing it on every read is not possible for a plain field. So I set enabled from !isTutorialEnded() in the constructor, before initDefaults and initStores run, and again in setTutorialState. Because the field is initialised at its declaration, it already exists by the time the constructor body runs. I still need to check two things. First, that the save is in place before that line, since isTutorialEnded reads from it. Second, whether any other path writes save.tutorialState directly, because such a write would leave the flag stale. Whether TutorialProgress and ChestState already exist with the constructors I use also needs a look.

There are edge cases. getEntityCount reads max_bot_count from Prefs and falls back to one when the value is null or zero. Any other value is truncated to an int. getDifficulty assumes the current zone is a key in zones, and a missing zone would fail there. setActiveEvent stores the name in the save manager's bulk config under "activeEvent", and the scenes clear it with an empty name. The busy field starts false. Several aliases, such as reset and clearPending, simply call save(), while refresh fires RESOURCE_SEEN so the warehouse badge recounts.

This is not the only class that changes. BlockController, MenuScreen and a new TradeManager gain the members their own callers expect, and they are wired up in the same pass. The scope here is GameProgress only.

Tests should cover the following. tutorial.enabled follows setTutorialState across the end of the tutorial and is correct right after construction. isListedItem answers from realItems. getEntityCount returns one for a missing or zero preference and the truncated value otherwise. getClaimedCount counts only -1 entries. getPlants and getCapacity pick out only greenhouses and mining stations respectively. canClaimGift is false when no event runs or when the running event is not the Christmas one.